The customizer screen's header no longer compiles against its layout binding. The view that shows the category subtitle and opens the picker on tap is now exposed on the binding under a different generated name than the code uses. The subtitle text and its click-to-open-picker behaviour should keep working under the current layout.

In BaseCustomizerView, the subtitle setup writes the category name (or an empty string when hideCategory is true) into binding.calorieText. The header setup wires binding.calorieText, priceText and icon to onPickerTitleClicked. The binding field for that text view is now generated as caloriesText, probably because the view's id in the layout was renamed. Other screens are being brought in line with their layouts the same way, for example a legal screen's row and a delivery notes counter. So the fix is to point both uses at caloriesText. The set text, priceText's separator and suffix, and the accessibility descriptions all stay as they are.

I prefer following the generated name over renaming the layout id back, since other code or styles may already depend on the new id. That still needs a look. A test should check two things. The subtitle view shows the category name, or is empty when hideCategory is set. Tapping it still triggers onPickerTitleClicked, just as tapping priceText and icon does.